The product list adapter declares its row-type constants, but the second one is called TYPE_MESSAGE even though it stands for a product row. Meanwhile onCreateViewHolder, onBindViewHolder and getItemViewType all use the bare numbers 0 and 1 instead of the constants. Anyone reading the adapter has to guess which number means which row. The view types should have names that say what they are and be used the same way everywhere, with no change to behaviour.

Right now ProductAdapter's companion holds TYPE_HEADER = 0 and TYPE_MESSAGE = 1. The three methods that deal with view types ignore these constants. getItemViewType returns 0 for a MenuCategory and 1 for a Product. onCreateViewHolder and onBindViewHolder switch on those same literals to choose between HeaderHolder and ProductHolder, and they throw IllegalArgumentException for anything else. The "message" name seems left over from some other use. It does not match what the row holds, and because nobody uses the constant, nothing stops the literals and the constants from drifting apart. I'll rename TYPE_MESSAGE to TYPE_PRODUCT and use TYPE_HEADER and TYPE_PRODUCT in every when branch. That way the number behind each row type is defined in one place. A sealed class or an enum would be heavier than this small adapter needs, and RecyclerView expects an Int view type anyway, so named Int constants fit best.

The values stay 0 and 1, so behaviour does not change. Kotlin const vals work as when branch conditions, so the switch still compiles. The companion in CardAdapter has the same misnamed TYPE_MESSAGE, so I'll rename it there too to keep the two adapters matching. Before renaming I need to search the project for other references to TYPE_MESSAGE, because any remaining caller would break. A test should check that getItemViewType returns TYPE_HEADER for a MenuCategory and TYPE_PRODUCT for a Product. It should also check that each type creates the right holder, and that any other item still throws.